The playlist track list screen calls a few Kotlin suspend functions from Java and blocks on their results: saving the playlist's changes when an edit ends, and two checks made before deleting a downloaded track's file. Each call is written as a raw coroutine-builder call with an explicit empty context and a two-argument lambda whose scope argument goes unused, plus long casts. This is hard to read and easy to get wrong. I want these calls made through one simple blocking entry point that takes just the suspend call. Behaviour must not change: the same save and the same delete decisions.

Today, when the edit ends with pending changes, the fragment calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a (scope, c) lambda that forwards to playlistRepository.updatePlaylist(playlist, changes, c), and then clears the change tracker. In the download removal path, a Function2 over CoroutineScope and Continuation wraps isTrackDownloadedForReleaseJava, and a second, cast Function2 wraps cacheManager.isPartOfAnotherPlaylist. The file is deleted only when both checks return false. None of the lambdas use the scope. From Java, runBlocking still forces the context argument and that ignored parameter, which is where the noise comes from.

I'll route all three calls through a small blocking helper in the app.analytics package that takes only a Function1 over the Continuation. Each call site then reduces to a lambda that takes c. I'm keeping the calls blocking rather than moving them to a coroutine or a callback, because both callers need the result right away. The tracker is cleared only after updatePlaylist returns, and the delete decision needs both booleans before it can go ahead. Making these asynchronous would be a behaviour change that this task does not ask for.

The helper has to behave as the old call did. It should run on the calling thread with an empty context and rethrow whatever the suspend function throws, not swallow it. Otherwise a failed save could still clear the tracker, and a failed check could allow a delete. I need to check that it does. The (Boolean) casts on the results stay. The && still short-circuits, so the other-playlist check does not run when the track is already used by a release download. The local EmptyCoroutineContext context variable will no longer be used; I should remove it, along with the BuildersKt import if nothing else in the file needs it. Other Java call sites in the project probably use the same runBlocking pattern and are worth a look.

A test should pin down three things. updatePlaylist receives the presenter's playlist and the tracker's changes before the tracker is cleared. A track's file is deleted only when neither the release check nor the other-playlist check returns true, and the second check is skipped when the first is true. An exception from either suspend call reaches the caller.